The contest test class and its test methods carry scenario codes such as "E6", "E7", "E8" and "A8" at the start of their Javadoc and inline comments. Those codes point to an outside scenario list that a reader of the tests may not have, so they add noise and are likely to go stale if that list is renumbered. The comments should keep their plain-language descriptions of what each test checks, with every code reference dropped. Test behaviour stays exactly as it is. The tests should read clearly on their own, without any outside reference.

In this file, every description of ContestVoteTest starts with a code. The class Javadoc says "E6, E7, E8: a user's own entries, and votes and comments on entries." entryPageTakesAVoteAndAComment is labelled E7 and mentions "a collect (A8)". entryPageTakesBackAVoteAndAFollow is E7, gridRowTakesAVoteAndAComment is E8, and myEntriesShowsOnlyMine is E6. The inline comment before the CollectButton click also starts with "A8:". The sentences after the codes already say what each test checks, so the codes add nothing a reader needs, and they tie the file to a numbering that lives elsewhere.

I will drop each code and the colon after it, and capitalise the sentence that is left, so "a user's own entries" becomes "A user's own entries". For the quoted phrase in myEntriesShowsOnlyMine, the capital goes inside the quotes: "My entries". I will also remove the parenthetical "(A8)" from the first test's Javadoc and keep "a collect" as it stands. I could instead rewrite the comments more thoroughly, but the current wording is accurate, and keeping the edit to labels makes it clearly harmless. The setup in each test, the calls such as loginAs and server, the waitFor conditions and the assertions all stay as they are.

The other contest screen tests that extend ContestScreens probably carry similar codes, so they need a look and the same treatment to keep the style consistent across files. Nothing new needs testing here, since the change touches only comments. The existing tests should still compile and pass unchanged, and running them confirms that no code was disturbed by accident. A final search for stray "E" or "A" scenario codes would show whether any references were missed.